The player's DelegatingThunk, along with many similar no-argument callback classes, implements an opaque interface named e7.a_2. Callers expecting a standard Kotlin zero-argument function cannot accept these objects directly. They should be usable anywhere a plain Kotlin function type is expected.

DelegatingThunk holds an int kind and an inner callback, and both it and that callback are typed as e7.a_2. Its invoke() uses kind to route a dismiss or confirm: 0 and 1 go to lyrics, and 2 or higher goes to the queue. The odd e7.a_2 name is unclear. What the class actually does is act as a zero-argument function returning Object, so kotlin.jvm.functions.Function0<Object> fits. I'll switch the implemented interface, the inner field and the constructor parameter to that type and leave invoke()'s routing untouched.

I could keep e7.a_2 and add adapters where it meets Function0, but that spreads wrappers everywhere. The same swap is needed in the sibling thunks (MediaMetadataThunk, VolumeAction, BottomSheetStateRouter and the others), and every place that builds a DelegatingThunk has to pass a Function0. A test should check that each kind still delegates to the same target as before.